In the navigation map fragment, some names do not match what they hold. The parameter of drawRouteNav is called routedBike, yet it carries whatever travel mode is handed to the road manager, not only bike. The local that holds a MyLocationNewOverlay is called customMapView in two places, though it is an overlay, not a map view. Misleading names like these make it easy to misread the routing and overlay code. The wanted outcome is names that describe their values, with no change in behaviour.

Right now drawRouteNav takes a String named routedBike and passes it straight to OSRMRoadManager.setMean. That value is the routing mean, and bike is probably just one of the options callers pass in. Naming it after one mode suggests the function only routes bikes. In two places a MyLocationNewOverlay is stored in a local named customMapView: once inside the Main block after the road overlay is built, and once just before the map controller is set up. That name reads as if it were a map view, which sits awkwardly next to mapView and binding.mapView.

I'll rename the parameter to mean, which matches the setMean call it feeds, and rename both overlay locals to myLocationOverlay after their type. These are purely local renames. The parameter is positional, so callers of drawRouteNav don't need to change unless one of them passes it by name. That is worth a quick search, and so is whether a later line in either block still uses the old local name. Nothing else moves. enableMyLocation is still called, and the overlay is still added before the road overlay and the markers, so the drawing order stays the same.

The same kind of cleanup is going into other fragments and adapters at the same time, where parameters named view, sb, l and d and a local named temp get meaningful names. No behaviour changes, so a test only needs to confirm that routing with each mean still draws the route and the location overlay as before.